In the excess dry-run report, the pilot "out" column does not show the activity's actual start time. The "first allocation" column shows the initial created timestamp instead of the time the activity was first allocated. Both columns should carry the activity's own times so the report can be trusted.

The loop over the `ExcessReportDto` rows updates `actualCompletionTime` only when a row's created timestamp beats `maxTimeStamp`. Nothing in that loop takes the row's `getActualStartTime()`, so `pilotOutTime` is written to the CSV without ever carrying the start time. A few fields later, the builder writes `initialCreatedTimeStamp` in the slot meant for first allocation. I will assign `pilotOutTime` from `getActualStartTime()` inside the loop, just after the completion-time check and outside that condition. I will also write `firstAllocationTime` into that column. That variable probably comes from the DTO's `fromUnixTimeStamp`, and I still need to confirm how it is filled.

Because the assignment is not gated, every row overwrites `pilotOutTime`. With several rows, the last one in iteration order decides the value, and a null start time prints as "null". A test should build one row with a known `actualStartTime` and `fromUnixTimeStamp`. It should then assert that column 6 holds the raw millisecond value and that column 8 holds the timestamp's string form.